Phone-type codes are passed around as bare integers. Activities request the default phone with literals such as 2 or 4, and the worker service answers with a switch on 1, 2, 3 and 4. Nothing ties those numbers to their meaning. The same goes for the broadcast action string that sets the logged-in user, which is typed out in full in several places, and for log tags written as literal class names. A typo or a reordered number would silently route a call to the wrong salon phone. The values should be named once and shared by sender and receiver.

In the worker service, the handler for the default-phone request walks the user's locations. It picks the phone through a switch on event.getPhoneType(), where case 1 is the assistance phone, 2 is repurchase, 3 is salon and 4 is service. The same switch is repeated for the fallback to locations.get(0) when no location matches the user's idLocation. Callers build the event as new GetDefaultPhone(2) or new GetDefaultPhone(4). The mapping therefore lives only in the reader's head and has to be kept in sync by hand across several activities. The network receiver also logs with the literal "WorkerService" instead of a TAG field.

I'll put named int constants on GetDefaultPhone itself, one per phone kind, because the event owns the meaning of the number. They must keep the current values (assistance 1, repurchase 2, salon 3, service 4) so behaviour is unchanged. Both switches then use them, and RepurchaseActivity and ServiceActivity post with them. Switch cases need compile-time constants, so these must be static final ints, not an enum lookup. An enum would be cleaner, but it would change the event's constructor and every caller at once. The case order in the switch stays as it is. Only the labels change.

In the same pass I'm sharing the set_logged_user action string, used by LoginActivity and SettingsActivity, through a constant on WorkerService. It has to equal the exact action the service's receiver filters on, so I still need to check the filter registration, probably in WorkerService, against it. The "idCategory" value of 2 in ServiceActivity moves to an ITortetiaService constant too. Literal log tags become TAG fields, which need declaring where missing. A test should post each phone type and check that the matching getter's number comes back, including in the no-matching-location fallback.